The site grid row in SiteGridRenderer sets its vertical alignment through an unclear reference, `f21.E`. The source does not state what alignment that means, and it probably doesn't resolve against the normal Compose API. Cells in each row should be centred vertically, and the code should say so plainly.

Each row in SiteGridRenderer is a full-width Row that spaces cells 12.dp apart and loops over rowItems. Its verticalAlignment is set to `f21.E`. Nothing in this file defines or imports that name, so I can't tell which alignment it is, and it probably fails to compile. A site tile row should have its cells centred on the cross axis. That way, cells of different heights, such as a tile with a longer label, line up about the row's middle instead of sticking to the top.

The fix is to use Alignment.CenterVertically and add the androidx.compose.ui.Alignment import. The file already imports Modifier and Color from androidx.compose.ui, so the new import fits alongside them. I'm leaving the spacing, the fillMaxWidth modifier and the per-site indexOf lookup as they are. After the change, the file should build with no unresolved symbols. A UI check should confirm that cells of unequal height in one row share a vertical centre line.